The article resource screen can crash when the user taps share or collect before the article's catalogue data has loaded, or if it never loads. Both actions should quietly do nothing in that case instead of crashing the app.

In the share path, the code already returns early when the title, cover or share URL is missing. It reads `catalogues.getInfoTitle()` without first checking that `catalogues` exists, though. `requestCollect` also uses `catalogues` inside its try block with no guard. That field is probably filled in later, once the presenter's data arrives, so a quick tap or a failed load leaves it null. The share tap then throws, and in collect I shouldn't lean on the try block to absorb a null dereference.

The simplest fix matching the existing behaviour is to add a null check on `catalogues` to the share condition that already bails out silently. I'll also return at the top of `requestCollect` when `catalogues` is null, so no request is sent and the button state stays as it is. A test should pin down that both actions return quietly, without a crash or a collect request, while `catalogues` is null. It should also confirm that both still work once data is loaded.